The Bluetooth scale scan code in `Balanza` has deprecation-warning suppressions that no longer seem to cover any deprecated call. They clutter the code and could hide a real deprecation added later. Remove the unneeded ones so the build reports real deprecations. Scanning behaviour must not change.

Two `@Suppress("DEPRECATION")` annotations sit in the scan routine. One is on the `onScanResult` override of the `ScanCallback`. The other is on the `android.os.Handler(android.os.Looper.getMainLooper()).postDelayed` call that stops the scan and calls `alTerminar(ultimaEstable)`. As far as I can tell, neither spot uses anything deprecated. The no-argument `Handler()` constructor and `Handler(Handler.Callback)`, which both take the looper implicitly, are the deprecated ones, and this code passes a `Looper` explicitly. `onScanResult`, `scanRecord` and `getServiceData` are current API. So the suppressions do nothing, except that any future deprecated call placed in those scopes would compile silently.

I prefer deleting both annotations to narrowing them. There is nothing left for them to target. Before deleting, I still need to check the rest of the `onScanResult` body, past the service-data lookup, for a deprecated call the annotation actually covers. If one exists, I keep a narrow suppression on that statement only. There is no runtime effect to test. The check is that the module compiles cleanly with no new deprecation warnings from this file.